This web-view screen no longer compiles. The project is moving from the old Android support library to AndroidX, and shared classes have moved out of the old core/common library packages into new homes. This file still imports the old annotation, widget and utility locations. It needs to build against the current module layout so the app can ship, with no change in behaviour.

Right now the activity takes `Nullable` and `RequiresApi` from `android.support.annotation` and gets `CommonWebView` from the bayuwen widget package. It pulls `CacheDirUtils`, `ListUtil`, `ResourceUtil`, `StatusBarUtil` and `ToastUtil` from `core.base.app.common.util`. Those packages are going away as the project adopts AndroidX and regroups shared code, so every one of these imports breaks. I'm only repointing imports, the same way I'm doing in the sibling activities. Annotations go to `androidx.annotation`, and `CommonWebView` goes to `cn.com.alvobex.old.widget`. `ListUtil` moves to `lib.app.base.core.util`, `StatusBarUtil` to `cn.com.alvobex.old.util`, and the rest to `cn.com.alvobex.bayuwen.util`. I'm not adding wrappers or aliases in the old packages, because that would keep the dead layout alive.

Some things still need a look. `PhotoChooser` stays under `core.base.app.common.dialog`, so I should check that this package still exists. I also need to confirm that each relocated class keeps the same method signatures this file calls. There is no logic change to test. The check is that the module compiles, and that the screen still loads pages, shows the status bar correctly and can pick photos.